Several local names in the web view screen are hard to read. The clear-history menu entry is held in `mLLClearHistor`, which is a misspelling. The page snapshot is passed around as a bare `b`, both in `captureLongImage` and in `getX5WebViewBitmap`. Other screens in the app are getting the same tidy-up. The aim is for these names to say what they hold, so the more-menu and screenshot code reads plainly. Nothing about how the screen behaves should change: the menu, the long capture and history clearing must work exactly as before.

In the more-menu setup, the clear-history row comes from `R.id.mLLCLearHistory` and is stored in `mLLClearHistor`. That misspelt name is then used to attach the listener that dismisses `mMoreWindow` and calls `clearHistory()`. Separately, `captureLongImage` stores the result of `getX5WebViewBitmap()` in `b` and, when it is not null, passes it to `createImageTempFile(true, b)`. Inside `getX5WebViewBitmap`, a second `b` receives the result of `mWebView?.run { ... }` and is returned. That result is null when `x5WebViewExtension` is missing. These are purely naming problems.

I'll rename the local to `mLLClearHistory` and leave the resource id `mLLCLearHistory` alone. Renaming the id would mean touching the layout XML and any other code that looks it up, and that is beyond a local tidy-up. In `captureLongImage`, `bitmap` is a fine name for the value. In `getX5WebViewBitmap` I'll use `snapshot` instead. The run block already declares a local `bitmap` before `Bitmap.createBitmap(bitmap)`, and reusing that name for the outer variable would invite confusion even where shadowing is legal. I'll keep the `var` with its null initializer and the separate assignment as they are, so nothing but names changes. Every use of each renamed variable is local to its function, so there is nothing elsewhere to update.

The other activities and utilities are getting similar renames, but those are independent and need nothing from this file. There is no behaviour to test. A compile plus a quick manual check is enough: tapping clear-history should still dismiss the window and clear history, and a long capture should still save an image when the X5 extension is present and save nothing when it is absent.